TelnomexDevice still depends on the old PersistedMap from the peristance utilities package. The app's config map is moving to a SharedPreferences-backed map type. The device, its DI wiring, and the other consumers of the config map need to move to that type together so the graph keeps compiling and resolving.

TelnomexDevice takes a Context and a PersistedMap, hands the context to Device, and keeps the map in _map. The class doc says the device id and the user flag (under KEY_TELNOMEX_USER) are both stored as strings in that map. AppModule builds the single unqualified map from the "config" SharedPreferences with the "config_properties" key. The same binding feeds provideDevice and provideLanguageFeature, so every consumer has to agree on one type. Otherwise Dagger fails to find a binding.

I'm switching the import, field type, constructor parameter and doc comment to SharedPreferencesMap, and changing nothing else in this class. Keeping the storage, key and string encoding is what keeps existing users' stored ids and flags readable. The module providers and the generated Dagger factories need the same type change. LanguageFeature probably needs it in its own constructor too. A test should show that the device still reads an id written before the switch, and that the Dagger graph builds with one unqualified binding.